Clients cannot ask the server to list the folders and paths stored for a backup set or client, or to get the storage statistics of a folder or of chosen entries below it. The file-selection message should support both requests so a browser can show stored content and its statistics.

Today FileSelection only carries the files list that LIST_FILES answers with FileEntry items. There is no operation for listing stored folders and paths, and none for statistics. The browser needs both, and both are about selecting stored files. So I extend this message rather than create a new class. I add two operation codes, LISTING at 1205 and MODE_SCAN at 1206, which sit beside the other new codes in the 1200s. I also add an action selector, a path naming the set, client or folder, selectedEntries, and a separate results list, so statistics answers never mix with LIST_FILES output. Both lists start out empty, not null.

The doc says LISTING answers in entries. That field is not among the ones I declare here, so I still need to check where it lives. FileEntry needs matching fields: kind, id, size, entryType and count for the listing, and entryId, path and data for the statistics. The data is documented as 27 packed 32-bit words. The server handlers also need updating. A test should confirm that the new codes do not clash with the others, and that a message survives serialization with empty and non-empty selectedEntries.